The reader's settings panel offers a reading-hand choice (which side of the screen turns forward) alongside brightness and paged or vertical reading. The plan is to withdraw that choice: the panel should offer only brightness and reading mode, and the reader should always read right-handed, whatever was stored before. Leaving a control in the panel that is about to stop mattering would only confuse readers, so the panel and the reader should agree on a single, fixed reading hand.

Today the settings panel builds two radio groups in its constructor. One is for mode, read from PREF_MODE. The other is the habit group, read from PREF_HABIT, where 1 means left and anything else means right. Both share one onCheckedChanged, which works out from checkedId which preference to write and then calls applySetting on the activity. On its side, CartoonReaderActivity turns PREF_HABIT into Habit.LEFT_HABIT or RIGHT_HABIT when it builds its Setting.

Dropping the choice means removing it in both places, not just hiding the control. In the panel I take out the habit group setup and the branch in onCheckedChanged. With only the mode group left as a listener, the handler can write PREF_MODE directly. In the activity, PREF_HABIT goes away and the Setting is always built with Habit.RIGHT_HABIT. Hiding the radio group but still reading the preference would leave users who once picked left stuck on left with no way back. Fixing the habit in code avoids that. The old stored value stays in preferences but nothing reads it any more, which is harmless. I also reword the class comment and the applySetting comment so they no longer mention the reading hand. The panel's layout probably still holds the cartoon_setting_habit group and its two buttons. Once the ids are unused that group needs removing, along with any strings that only it uses, and I still need to check that.

A test should open the panel and find no reading-hand control. It should check that switching between page and list writes PREF_MODE as 0 or 1 and reapplies the reader. It should also check that a stored PREF_HABIT of 1 from before no longer turns the reader left-handed.